On the tickets pager, the experience-events dialog opens but its buttons do nothing when tapped. The "more options" dialog does not show the refund action buttons and can probably crash. Setting up the screen a second time can also fail when the manage-tickets module is already attached. I want both dialogs to show the buttons that actually respond to taps, and setup to be safe to repeat, so users can act on their tickets without crashes.

In showExperienceButtonBar, the dialog gets a fresh inflation of tickets_action_buttons_experience_events. The click listeners, as the existing comment admits, are attached to the lazily bound buttons in experienceEventsActionButtonsBinding. The user therefore taps copies that have no listeners. I could move the listener setup onto the inflated view, but the listener code already uses the binding. Showing the binding's root in the dialog is the smaller fix. A view can only have one parent, so I first detach it from any ViewGroup it is in. In showMoreOptionsButtonBar, setView(view) passes the fragment's own root view. That is not the refund buttons, and it is already attached to a parent, which probably throws. I switch it to refundActionButtonsBinding.root and detach it first in the same way.

The setup code near the top adds manageTicketsModule to internalModuleContainer whenever presenter.isManageTicketsEnabled() is true. If that code runs again, the module is already a child and addView fails, so I only add it when its parent is null. When the binding roots are pulled out of their containers for the dialogs, they probably do not go back when the dialog closes. Whether anything depends on them staying in place needs a look. Tests should check that tapping a button in each dialog reaches the presenter, that each dialog can be opened twice without an exception, and that running setup twice leaves exactly one manage-tickets module attached.